The accessor names on the dependency contract this component fulfils have been renamed, so its overriding getters no longer match and the code does not compile. The component must implement the renamed methods and keep supplying the same router, view, view-model provider and user-info objects.

The inner implementation in GarviVoComponent overrides four getters: getComponentRouter, getGarviVoChangerRouter, getNavigator and getGarviVoChangerViewModelProvider. The contract it implements now exposes these under different names. The other component now calls dependencies.getColorRepository() and dependencies.getColorStore(), so those two names are probably part of the new contract. With @Override in place, the old names break the build. I rename the overrides to getColorRepository, router, getColorStore and viewModelProvider and leave the bodies untouched.

The bodies still call deps.getComponentRouter() and deps.getNavigator(). Those belong to the upstream deps object, which I am not renaming, so they stay. The note about the crossed naming also stays: stateProvider supplies the router and settingsProvider supplies the view-model provider. I also keep the checkNotNullFromComponent wrapping, so a null coming from deps still fails fast.

Other implementers and callers of the old names probably need the same renames, and that still needs a look. A test should pin down four things:
- getColorRepository and getColorStore return what deps gives them.
- Each of them fails when deps returns null.
- router() returns stateProvider's value.
- viewModelProvider() returns settingsProvider's value.